Several screen tests each carry their own copy of the same spinner setup. Each one turns on Robolectric's real spinner selection before a test and clears it afterwards, and each has its own "pick a labelled spinner row" helper and its own looper-settling step. In some tests the Picasso provider is also set up by hand. These copies have started to drift apart: one test has a differently written `pick`. The tank-list test should share a single setup with the other screen tests, and should only have to say that it wants spinners to select as they do on a device.

Right now TankListTest sets `robolectric.useRealSpinnerSelection` in its own @Before and clears it in its own @After. It also defines a private `settle()`, which idles the main looper for 100 ms, and a private `Activity.pick(spinnerId, label)`. That helper waits until the adapter offers the label, selects it, and then settles. SurveyedTankTest has a near-identical copy of all this, plus PicassoProvider setup. AgriProgressTest has its own `pick(a, spinner, label)`, written another way. The cause is plain duplication in the test classes. The fix I have in mind moves the property handling, `settle`, `pick` and the Picasso provider into AppTest. AppTest already starts the backend in @Before and stops it in @After, so those hooks are the natural place.

I'd rather not add another per-class @Before, because JUnit's ordering of inherited @Before methods is easy to get wrong. Instead I'll use an open `realSpinnerSelection` flag that defaults to false, and subclasses override it. AppTest's @Before sets the property only when the flag is true. Its @After clears the property every time, which does no harm when it was never set. Once that is in place, TankListTest only needs the override, and its Looper, Spinner, Before/After, shadowOf and Duration imports can go. Its existing calls to `pick` should still resolve to the inherited extension. A test here should show that the tank filter's spinner picks still lead to the list as before, and that the property is gone after each test.